The click-throttle and player helper calls are named differently in almost every screen. The same guard is called isFastClick, isThrottledById or shouldIgnoreClick depending on the file. PlayerHelper is imported from several unrelated packages, and each exposes its own back-press method (handleBack, consumeBack). This video fragment still uses the old PlayerHelper import, isFastClick and handleBack. It should use the single consolidated PlayerHelper and the unified throttle call, like the other screens, so the inconsistent helpers can eventually go away.

Right now this fragment imports PlayerHelper from the video package. It guards onBackPressedClick, onQrShareClick, onShareClick and onMoreClick with Throttle.isFastClick(view.id). onBackPressedSupport asks PlayerHelper.handleBack(mContext) before falling back to super. Other screens do the same things through different entry points. SideCommentFragment calls consumeBack. HomeBaseContFragment calls handleBack on a third PlayerHelper. NewsTextFragment and HorizontalVideoActivity use other throttle names. Those screens are moving to app.player.util.PlayerHelper with handleBackPressed, and to Throttle.isThrottled. This file has to follow, or it will stop compiling once the old helpers are removed.

The edit here is mechanical. I swap the import to app.player.util.PlayerHelper. I replace handleBack with handleBackPressed, keeping the same short-circuit order, so the player still gets first claim on back, for example to leave fullscreen. I replace every isFastClick(view.id) with isThrottled(view.id), keeping the early return. I am not adding wrappers or aliases for the old names. Leaving aliases would keep the naming split alive, and the point is one vocabulary across the app. I should still confirm that isThrottled accepts an Int id here; other call sites pass ids, views and nullable ids, so it probably has overloads. I also need to confirm that handleBackPressed takes the same context type as mContext.

The rest of the project needs a pass too. Any remaining isFastClick, shouldIgnoreClick, isThrottledById, handleBack, consumeBack, attach/detach or pauseAll callers must move to the new names. A test should pin down two things. Back is consumed when the player handles it and otherwise delegates to super. A second tap on the same view id within the throttle window is ignored for each of the four click handlers.